The menu switch card composable is hard to read because every theme lookup carries an explicit cast of the consumed theme value to MaterialTheme.Values. The title, description, badge, icon and chevron colours, the typography reads, and all the switch colour setup each repeat the same cast. It adds noise and hides which colour goes where. I'd like these lookups to read as plain property accesses on the consumed theme, and any import that becomes unused dropped. Rendering, colours, typography and switch behaviour must stay exactly as they are now.

Today the card reads the theme through MaterialThemeKt._localMaterialTheme. Every access goes through consume on either gapComposer or composer and wraps the result in a cast to MaterialTheme.Values before reaching colorScheme or typography. This happens for bodyLarge and bodyMedium, for onSurface, onSurfaceVariant, onPrimary, primary, primaryContainer, outline, surfaceContainerHighest and surface. The seven disabled colours each composite a tinted ColorSchemeKt value over surface, so the cast appears in every one of those blocks too. It is the only reason the MaterialTheme import is there.

The cast only helps if consume hands back something untyped. If the local is declared with its value type, consume already returns MaterialTheme.Values and the cast is a no-op the compiler flags as redundant. Before dropping it I need to check the declared type of _localMaterialTheme and the signature of consume on both composer types. If either returns a plain Any, removing the cast would not compile. So confirming the typing is the real prerequisite, not the edit itself.

I could also hoist a single consume into one local and read all the colours from it. I'm not doing that. The code calls consume separately for each value, and folding those calls together changes how often the composition local is read. Whether that matters inside this restartable lambda is a question I don't want mixed into a cleanup. Keeping every call site and only dropping the cast keeps the change purely syntactic. The same applies to the parentheses some arguments keep around the lookup, as in the Icon tint and the Text colours. They are harmless, and reshaping argument lists would make it harder to see that nothing moved.

Order matters here. The comment above the switch colours says they are passed into SwitchColors by position, so swapping two would recolour part of the switch. I'm leaving each val in place and only changing the expression on its right-hand side. The duplicated outline read into outline2 also stays, because it is a separate positional argument. The alpha values and the ColorSchemeKt.getValue indices in the disabled composites are untouched. So are the 0.6 and 0.85 alphas on the badge background.

Once no cast refers to MaterialTheme, the import of com.dalrinia.aabrowser.compat.MaterialTheme goes. MaterialThemeKt is still needed for the local itself. Nearby lambdas such as DisplayScaleLabelLambda, NavigationSettingsSwitchLambda and SettingsScreenContentLambda carry similar noise. That includes copies of the changed-flags int used once, an always-false z feeding a ternary, and single-use locals. Those get the same behaviour-preserving tidy-up, and other files may need the same, which I still need to look for.

Since nothing should change at runtime, the checks are about equivalence. The module has to compile with no unused-import or type warnings here. A screenshot or semantics test of the switch card should show the same colours in checked, unchecked and disabled states, both with and without an onCheckedChange handler. It should also confirm the badge alpha differs between checked and unchecked, and that the description only renders when it is not blank.